Mail report jobs do not send what the logical control procedure records in its report; that text builds up and never reaches the mailed report. A mail report job should send that report and clear it once sent. This must not break jobs loaded from the rules file at startup.

Today the MailReportJob constructor only passes the procedure table and owner to Job, so its content has no tie to the logical control procedure's report. That procedure keeps its report in a private StringBuffer with no way out. I'll give it an accessor that returns the buffer itself, not a copy. The job then holds the same object, so lines appended after the job is built still get sent, and clearing after sending empties the procedure's own buffer. A string snapshot would go stale and could not clear the source.

The tricky case is startup. Jobs from dat/rules.dat are built before LogicalControlProcedure is registered, so the table lookup by IDENTIFICATION can return null or some other Procedure. An instanceof guard covers both and leaves content as it was. Whether those early jobs ever get bound to the buffer later still needs a look. A test should check that with the procedure registered the job's content is the very buffer getReport returns, and that without it the job still builds without error.